The tracking event subclasses, such as ClockInfoEvent, fail under the kotlinx.serialization plugin: constructor arguments that are only passed up to TrackingEvent are not properties. They need to serialize again, with the same serial names and fields, and callers should not have to change.

ClockInfoEvent has a primary constructor that mixes two serialized vals, fromCheckin and timeZone, with plain source and timestamp arguments forwarded to TrackingEvent. The serialization plugin wants every primary constructor parameter of a @Serializable class to be a property, so that shape is rejected. Turning source and timestamp into vals would add duplicate serialized fields next to the base class's own ones. It would also store a ServerClockTime, while the base class keeps only timestamp.time plus a derived clockSource.

Instead I drop the primary constructor. The two fields move into the body, and a secondary constructor with the same argument order calls super(source, timestamp), so call sites stay the same. CheckoutEvent, CloseEvent and BeaconScanEvent need the same shape. A test should encode a ClockInfoEvent as a TrackingEvent and check the "clockInfo" discriminator, fromCheckin, timeZone and the inherited timestamp fields.